Several usage widgets open an info screen (or the budget, solar or thermostat screen) when the user taps info. Today the activity is started and the flag is reset directly inside the composable body, which is a side effect during composition. That is fragile and could launch twice or at odd times. Navigation should still happen once per tap, but outside composition.

In PeriodOverviewGraphWidget, a tap sets showInfoDialog to true. On the next composition the body reads LocalContext, calls context.startActivity with the header's showInfo route if there is one, and sets the flag back to false, all while composing. Compose can run or repeat composition at any time and may throw a pass away, so starting an activity and writing state there is not sound. The same pattern appears in UsageCircleCardWidget, UsageIconCardWidget, UsageTotalWidget, RedeliveryWidget and TeldaDorWidget, so I want them all to work the same way.

I keep the flag and the `if` guard, and move the launch and the reset into a LaunchedEffect(Unit) inside that guard. The effect enters when the flag turns true and runs once after the composition commits. Resetting the flag makes the guard false, so the effect leaves composition and is not restarted. A null showInfo still only resets the flag. I also update the comments, which currently say the work happens during composition. A test should check that one tap starts exactly one activity with the expected route, and that a header without showInfo starts nothing and leaves the flag cleared.